The auto-brightness display code in the Wi-Fi device settings screen uses inconsistent, hard-to-read local names such as `starthour`, `minute`, `finishhour` and `finishminute`. The BLE device settings screen has the same logic with its own naming quirks (`startHour0`, `level0`). I want both screens to use clear, matching names so the two are easy to compare and maintain. Behaviour must not change.

In the Wi-Fi settings screen, the code takes the last entry of `device.autoBrightnessModes` and copies its start and end hour and minute into locals. It then formats the time range with `TimeFormat.DateListHelper.format` and sets the switch from `brightnessStatus`. The local names are confusing. `minute` doesn't say whether it is the start or the end, and "finish" doesn't match the `brightnessEnd*` fields it reads from. I'm renaming them to `startHour`, `startMinute`, `endHour` and `endMinute`. These match the model fields and the names I'm giving the BLE screen, where I'm also dropping the `0` suffixes. That lets the two refresh routines be read side by side.

This is purely a rename. The values, the format calls, the "Level" text and the switch state all stay exactly as they are. I'm not touching the comment about using only the last entry. I'm also not touching the BLE level offset or its midnight-hides-row rule, even though merging the two routines might look tempting. That would be a separate change. No new test is needed. Any existing check that the text reads "start-end, Level n" should still pass unchanged.